In JoinOrganizationsActivity, the two network callbacks are raw, untyped subscribers. Each one receives a plain Object and casts it to the expected response, which is LoginState when joining an organization and JoinOrganizationsEntity when loading the doctor's organization data. If a response type doesn't match, the compiler says nothing and the failure shows up at runtime. I want both callbacks typed so that mismatches surface at build time, as is being done elsewhere.

Right now joinMechanisma and doctorMechanismData both get an anonymous raw Subscriber. Each onNext(Object o) casts straight into a local onSuccess method, (LoginState) o in one and (JoinOrganizationsEntity) o in the other. Raw types hide the contract. If the Http method emits something else, the cast throws inside onNext instead of failing at compile time. The same pattern is being cleaned up in MyBillsActivity, where memberBillListByMonth gets a Subscriber<BillEntity>.

My fix is to parameterize each subscriber with the type its onNext already casts to and change the onNext signature to take that type directly. The existing onSuccess methods then receive the value unchanged. I'm not removing onSuccess or folding it into onNext, because it keeps the success handling readable and untouched. onStart and the other callbacks keep their current behavior. I still need to confirm that the Http methods' parameter types accept a typed Subscriber. If they're declared raw or wildcarded, that works, but if they're typed differently, the compiler will complain. Behavior should be identical, so the check is that the project compiles and both screens still load and join organizations as before.